The quick-access settings form plugin is hard to read. Almost every read of a show parameter, form control, page-cache entry or entry-collection row carries an explicit cast, although the values already come back typed. Several local names are also unclear or inconsistent: a list called "senceList", a variable with a stray "1" suffix, and a parameter called "condiField" that actually holds a filter grid name. I want this form cleaned up so it reads consistently, with every behaviour left exactly as it is: data loading, grid setup, strategy filtering and saving.

The plugin reads a lot of loosely typed values. These include custom parameters such as "fillarea", "rpttype", "reportclassify" and the serialized RapidAccessDto, plus controls fetched by key like the EntryGrid and FilterGrid instances, rows pulled out of DynamicObjectCollection, and the "cache_datastrategy" page-cache entry. Each read is wrapped in a cast: (String), (Long), (EntryGrid), (FilterGrid) or (DynamicObject). As far as I can tell, getCustomParam and getControl infer their return type from the assignment target, collection get already yields DynamicObject, and the page cache returns a String. If so, the casts are noise, and the nested ones like ((DynamicObject) cols.get(indexC)).getInt("col") make the loops in afterBindData and its sibling rebuild method hard to scan. I still need to check those signatures before relying on inference everywhere.

The aim is purely readability. I drop the redundant casts and rename locals whose names mislead. In saveLastClickRule, "senceList" holds the rows of whichever entry entity is named, so "entryRows" fits better. In setConditionValue, "filterCondition1" loses its suffix. In getConditionStr, the parameter "condiField" is a filter grid key, not a field, so it becomes "filterGridName" to match setConditionValue, clearCondition and clearFilterGrid. Its locals "rowFilterGrid" and "rowFilterCondition" wrongly suggest the row grid only, since the method also serializes the range grid. The javadoc @param tag has to follow the rename. The Chinese comments stay as they are.

I keep the casts that still do work. The (String) around getModel().getValue("rangecondition_tag") and the (DynamicObject) around getValue("reportconfid") stay, because getValue returns Object and removing them would not compile. Similarly, the (RapidAccessDto) on the result of GzipTools.deSerializedBytes remains, since that result is not inferred from the target. I am not trying to make the code more robust here, only less cluttered. Adding null checks or restructuring the duplicated statistics block between afterBindData and the strategy-change rebuild would change behaviour or scope, so that belongs elsewhere.

A few spots need care. For "reportclassify", the code assigns to a primitive long. With inference the type argument becomes Long and unboxes, which is the same as the old (Long) cast: a missing parameter still throws on unboxing and a non-Long value still fails the cast. The comment about the parameter having to be present stays true. For the RapidAccessDto parameter passed into GzipTools.deSerializedBytes, inference depends on that method's parameter type. If deSerializedBytes is overloaded, for example with a byte[] variant, dropping the (String) could make the call ambiguous or pick another overload, so I need to check its signature first. HRStringUtils.isNotEmpty on the page-cache value has the same concern if it has overloads.

Nothing else has to change. Every call site of getConditionStr passes a grid key positionally, so renaming its parameter affects no callers. All renamed variables are method locals. The statistics loops, the row selection through entryGrid.selectRows(0), and the lastRowIndex < size guard keep their exact conditions.

Since behaviour must not move, the test is mostly compilation plus the existing form flows. Opening the form with a serialized RapidAccessDto should still restore the strategy, the range condition and the row and column rules. For a statistics report, the textcol and textrow captions should still be filled and the first row of each grid selected. For a detail report, the detailcol entries should still be built. Opening the datastrategy F7 should still filter by the classify id's strategies, and saving should still write the same condition JSON into the tag fields.